When an org change edits its cooperation relations, the change detail compares old and new teams only by the partner organisation's boid. Changing just the cooperation type for the same partner therefore records no change, and the same partner under two different types looks like a single entry. The cooperation detail should treat the type and the partner together as one item. That way a type change shows up in the change history, and the detail matches what the batch effect step actually writes to the org's cooperation records.

Right now AdminChgDetailService builds two sorted lists of Long values. The old list comes from the org's existing cooperation records, with the affiliation type (AFFILIATION_COOP_REL_TYPE) filtered out. The new list comes from the entry's cooprelentryentity rows. Both are mapped through OrgBatchValidateHelper.coopTeamBoid only, and saveIfChanged stores "cooperation"/"cooporgteam" when the lists differ. The cooperation type is never part of the comparison. If a partner keeps its boid but changes type, the two lists are equal and no detail is saved.

BatchEffectController.saveOrgRelateInfo is being changed to key cooperation relations by type plus team boid, so the detail has to use the same identity. Otherwise the history would disagree with what gets disabled and created. I'll switch both lists to strings of the form "typeId:teamBoid" and keep sorting them, so that order stays irrelevant. A composite string is the simplest option. It keeps the stored old/new values readable, for example [1020:300], and it matches the key format the effect step uses. A pair object would need its own toString and ordering. The field paths differ on purpose. Old records from haos_orgteamcooprel use "coopreltype.id", while the entry rows use the entry field "coopreltyp.id", and I have to read each side from its own path. The affiliation filter stays on the old side only. I should probably check whether the entry can ever contain affiliation rows. The class comment should also say that comparison is by type and partner boid.

The existing test in OrgFastChgJobsTest needs updating. Its fixture cooperation record gets a coopreltype of 1020, and the expected detail becomes cooperation:cooporgteam:[1020:300]>[1020:301]. A test where only the type changes for the same partner should also check that a detail is now recorded.